The Dagger subcomponent builders for our activities each repeat the activity name, as in MallProductInfoActivitySubcomponent.MallProductInfoActivitySubcomponentBuilder. That is redundant and makes the binding methods hard to read. Every activity's builder should follow one short, uniform naming convention, with no change in injection behaviour.

In this module, MallProductInfoActivitySubcomponent nests an abstract @Subcomponent.Builder class named MallProductInfoActivitySubcomponentBuilder. The @Binds @IntoMap method bindMallProductInfoActivityInjectorFactory, keyed by @ActivityKey(MallProductInfoActivity.class), takes that builder as its parameter. Because the builder is nested in the subcomponent, the prefix adds nothing. Calling it just Builder and referring to it as MallProductInfoActivitySubcomponent.Builder is shorter and still unambiguous. A nested class called Builder is a common Dagger convention and needs no import changes.

Dagger binds by type, so renaming the class and its single use in the binding method leaves the generated graph's behaviour the same. The rename has to happen everywhere at once. MyOrder, MallLauncher, MyCoupon and the Main, Login, Splash, Feedback, GuidePage, PhoneMain and SkinManage injector modules all get the same treatment so the convention holds across the project. Any code that names the old builder type directly would probably fail to compile, and that still needs a look. There is no behaviour to test. A clean build plus launching the activities to confirm injection still works is enough.